MembershipCardLambda, and sibling restart lambdas across the app, refer to Compose and Kotlin runtime types through short, opaque names such as v_2, M1_2, a0_2 and n_2. This makes the code hard to read and maintain. They should use the real Compose runtime and Kotlin standard types instead, with behaviour unchanged.

MembershipCardLambda implements n_2 and casts its first argument to v_2. It ignores the incoming int, passes this.flags | 1 through M1_2.b, forwards everything to MembershipCardKt.MembershipCardContent and returns a0_2.INSTANCE. The names say nothing about what they are. From how they are used they are clearly the two-argument function interface, the Composer, the changed-flags updater and the Unit singleton. So I map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. I am doing the same renaming in the other restart lambdas, such as ColoredCardLambda, TileCardLambda and FlagLambda, so the mapping stays consistent.

This is a pure type swap. The flag handling (forcing the low bit), the ignored int argument and the call order all stay as they are. I am not touching the argument order passed to MembershipCardContent. Any other file that still imports the short names probably needs the same treatment, and that needs a check. A test should check that invoking the lambda calls MembershipCardContent with the captured fields and flags | 1 after updateChangedFlags, and that it returns Unit.INSTANCE.